The hobby-selection screen still reads the signed-in account through the old GlobalApp account accessor. Other screens are moving to the renamed accessor, so this one needs to follow. It must keep saving the hobby locally and sync it to the server only for a real account.

Right now the hobby handler calls GlobalApp.getInstance().saveHobby(hobby) on every choice. It then checks getAccount() three times: for null, for an id other than -1, and for an id other than 0. Only when all three pass does it call mPresenter.saveUserHobby with the id as a string and the index. Across the project the account getter is being renamed to getAccountData(), along with getInstance() replacing get(). So this call site has to switch too, or it probably stops compiling once the old name goes away.

I'll do a straight rename of the four calls and leave the conditions and the local save exactly as they are. A guest account with id -1 or 0, or no account, still skips the server call. I could cache the account in a local first, but a plain rename matches how the other files are updated. Other callers of the old getter still need a search. A test should check that the presenter is called only for a real id and that the local save always happens.